The match centre list shows the `sqday_1_mcbean` and `sqday_2_mcbean` views as `StyledTextView`, while the rest of the team-name handling now works with `RelativeTimeTextView`. These should be bound as the same view type, so the adapters stay consistent and the binding does not fail on a type mismatch.

In `MatchCentreAdapter`, the view setup looks up `sqday_1_mcbean` and `sqday_2_mcbean` in `parentView` and casts both to `StyledTextView`, storing them as `team1name` and `team2name`. The view type is being switched to `RelativeTimeTextView`. The league list adapter's `applyTextColor` helper now takes a `RelativeTimeTextView` too. If the layout now inflates `RelativeTimeTextView` for these ids, the old cast probably throws a `ClassCastException` when the row is bound, unless one type extends the other. I am not sure of that, so I'll check.

The smallest fix is to change both the local variable types and the casts to `RelativeTimeTextView`. The flag `ImageView` lookups stay as they are. I still need to check that the layout XML for these ids really declares `RelativeTimeTextView`, and that any later calls on `team1name`/`team2name`, such as colour or styling setters, still exist on that type. A test should inflate a match row and confirm both views resolve without a cast error and show the team names.